The fanout-writing method in PackIndexWriter is hard to read. It uses manual while loops, reuses a shared counter across them, has a throwaway temporary, and spells out increments in long form. Please make it idiomatic and easier to review without changing the bytes it writes to the index.

Right now writeFanout makes a 256-entry count table keyed by each entry's first byte masked with 255. It turns the counts into a running cumulative sum from index 1 through 255. Then it writes each of the 256 values as a 4-byte int through scratchBuffer into digestStream. The logic is correct. The noise comes from one `i` being declared once, advanced by hand and reset between two while loops, from the verbose `x = x + 1` form, and from the pointless `i2` local. A mistake in resetting the shared counter is the kind of thing that slips through review.

I'll use a plain post-increment for counting, and a for loop with its own scoped index for both the prefix-sum pass and the write pass. Those two passes should stay separate rather than be merged, because each value has to be fully accumulated before it is written. The loop bounds (starting at 1 for the sum, 0 for the writes, stopping before 256) stay exactly as they are. A test should check that the fanout bytes for a known set of entries match the old output, including empty input and entries whose first byte is 0xFF.